The HTTP filter channel service, like other channel code, relies on bare magic values. It compares operation status against a literal 0 and looks up the SSL peer id with a hard-coded "SSL_PEER_ID" string. A typo or a renamed key would fail silently. Status checks and well-known keys should use the shared named definitions so the code reads clearly and stays consistent with the rest of the project.

When client auth is required, AsyncHTTPFilterChannelService reads the peer id from the channel input's additional info with the literal key "SSL_PEER_ID". That string has to match whatever the SSL channel writes, and nothing ties the two together. Separately, onReadHeaderComplete treats any status other than the integer 0 as a failure. It logs at FINE, closes the channels for the op and returns. Both literals duplicate meaning that belongs to other classes. I'll reference a key constant on AsyncSSLChannel, where the value is produced, so both sides share one definition. I'll compare against AsyncStatus.OK, which the class already uses (it calls status(AsyncStatus.ERROR)).

Behavior should stay the same as long as AsyncSSLChannel.SSL_PEER_ID holds "SSL_PEER_ID" and AsyncStatus.OK is 0. I need to confirm both when adding or checking those constants. The same cleanup applies to sibling classes that compare status to 0 or use literal idMap keys such as "_dispatcher". Those should move to AsyncStatus and InternalId in the same pass. Tests should confirm that a missing peer id still yields ERROR when needClientAuth is set, and that a successful header read still proceeds.